Every Robolectric test class that needs a signed-in agent, the live test among them, repeats the same login-screen script. It picks the second login tab, types the test account and password, ticks the agreement box, taps login and waits for the screen to finish. Any change to the login layout or test account means editing each copy, and the copies have already drifted. Tests should reach a signed-in state through one shared step.

Right now LiveTest's setup sets the network to connected Wi-Fi, then drives LoginActivity by hand. It selects tab 1 of login_tab, fills login_account_et with 13800000001 and login_pwd_et with Agent1234, clicks cb_xieyi and then login_log, and waits on login::isFinishing through the ApiServerRule. After that it builds MainActivity itself so the home page loads the configuration the live screens read. MineTest, OrderTest, CircleTest, ToolsTest, ImageToolsTest and VideoBuyTest carry the same block. All of them then drain the started activities, some with shadowOf(login.getApplication()) and some with shadowOf(login). LiveTest drains nothing. None of these tests cover the login screen itself, so this script is only noise.

I'm moving the sign-in into the rule as api.signIn() so the whole flow lives in one place, and each @Before, LiveTest's setup included, collapses to that one call. Faking a token directly would skip the server round trip these tests depend on, so I'd rather keep it going through the rule's server. In LiveTest the EditText, TabLayout and LoginActivity imports then go unused, and I'll drop them. One thing still needs a look. If the shared helper drains the MainActivity start that login triggers, LiveTest's explicit MainActivity build plus api.settle() should still work. But I need to confirm that the home configuration still loads before the live screens read it. The existing live tests passing unchanged is the check that matters.